When replacing an exercise in the diary, long-pressing a row in the exercise list opens a menu for favourites and for the workout generator. That menu does not reliably match the row that was pressed. It can offer "add to favourites" for an exercise that is already a favourite, or show the wrong choice between exclude and include. The chosen action can also land on an exercise other than the one pressed. The menu should show the actions that fit the pressed exercise's real state and apply them to that exercise, so that favourites and generator exclusions are not silently wrong.

At the moment, onCreateContextMenu inflates the menu and calls valDatiEserSelezionato with the pressed row's id. It then decides which of each pair of items to remove by calling getPREFERITO() and getESCLUDI_GEN() on the anagEsercizio field. Later, onContextItemSelected passes anagEsercizio.get_id() to segnaComePreferito, togliDaPreferiti, escludiDaGenerator and includiInGenerator. Both steps trust that anagEsercizio holds the pressed exercise. That field is shared state filled by a helper whose job is probably tied to the replacement selection, so it may not hold the pressed row at all. It can also go stale if something else sets it between opening the menu and choosing an item. If either flag is null, the .equals("1") calls would throw.

I want the menu to rest on the row id alone. The adapter's row id is the exercise's _id, so in onCreateContextMenu I read PREFERITO and ESCLUDI_GEN straight from ESERCIZI with a parameterised query on that id. I close the cursor right away, and I compare with "1".equals(...) so a missing row or a null column simply counts as "not set". I store the same id in its own field, idAnagEserMenu, used only by the menu handlers. The four actions then use that field and never anagEsercizio.

Repairing valDatiEserSelezionato or anagEsercizio would be the other route. That object probably serves the replacement flow itself, and changing what it loads risks breaking the flow that the screen exists for. I leave the call to valDatiEserSelezionato in place so its other effects stay as they are, and I keep the requery after the favourite changes so the list shows the new state. The sibling screen for replacing in schede has the same kind of mistake: its favourite action should use the row's anagrafica exercise id rather than the anagraficaEsercizio object, so it needs the matching fix.

A test should long-press exercises in each of the four combinations of the favourite and excluded flags. It should check that only the fitting item of each pair appears, and that after choosing an item the database row for that exact _id changes while the other rows stay the same. It is also worth checking a row whose flags are null, to confirm the menu opens and offers "add to favourites" and "exclude".